The server-side behavior adapters give the same callback parameters different names from class to class, such as args, data, CMD, nr or sn. This makes them hard to read and compare. The command handler's node argument should be named node, consistent with the other adapters.

In academia_master_server, onExecuteCommand takes a String command and a BPINode called args. It forwards both through JavaAdapter.callMethod to the script's onExecuteCommand function, converts the result to Boolean, and rethrows any Throwable through sneakyThrow. The name args is misleading because the value is a single BPINode, not an argument list. Other adapters name the same parameter data or node. I am renaming it to node so this class matches the convention used across the adapters (command/node, fieldName/field/node, persistenceLayer).

The rename is local only. Java parameter names do not affect the method signature, and the Object array passed to the script holds the same two values in the same order, with the same argsToWrap value of 3. The script side therefore sees no difference. I will still check for other adapters that keep old names. No behavior test is needed beyond confirming the build compiles and existing command dispatch still returns the script's Boolean.